The GPS prompt analytics events in MainActivity report the wrong screen name. When the GPS dialog is shown or the GPS-open action fires, the "name" sent to our own analytics and the screen value sent to Google Analytics come through blank instead of identifying MainActivity. This makes these events impossible to attribute to a screen in reports. Both events should consistently carry "MainActivity" as their name and screen.

Both event payloads are built with double-brace initialization: an outer map whose initializer block puts inner `new HashMap<String, String>() {{ ... }}` maps. Inside those inner initializer blocks, an unqualified `getClass()` binds to the nearest enclosing instance, which is the anonymous HashMap subclass itself, not the activity. `getSimpleName()` on an anonymous class returns an empty string, so the WANEWS "name" entry and the `EGoogleAnalyticsKEY.SCREEN` entry end up empty for both `GO_GPS_DIALOG_SHOW` and `GO_GPS_OPEN_ACTION`. The label and category entries are unaffected since they do not go through `getClass()`.

I'll replace each of the four calls with `MainActivity.class.getSimpleName()`. I considered `MainActivity.this.getClass().getSimpleName()`, which also escapes the anonymous scope, but it would report a subclass name if MainActivity were ever extended, and a class literal is fixed and clearly tied to this screen, which is what the reports want. Hoisting the name into a local before building the maps would also work, but the literal is the smallest, most readable fix and keeps the two blocks symmetrical. Other places in the file, or other activities, that use the same double-brace pattern with `getClass()` probably have the same blank-name problem and deserve a look. A test should capture the maps handed to the analytics layer for both events and assert that the WANEWS "name" and the Google Analytics screen value both equal "MainActivity" rather than an empty string.